EventBus messages across the app are still identified by raw integer literals such as 1052690, 3355443 and 4473924. Some tests even write the same code in another form, e.g. 0x444444. Senders, receivers and tests have to stay in agreement on these magic numbers by hand, and nothing flags a typo. Every event code should be referred to by a readable shared name, so sender and listener provably use the same value.

Right now the teacher live-list activity test fires the date-picked event as `new MessageEvent<>(1052690, date, true)`. That is the same bare number the `TimeDateSelect` sheet sends when the user confirms a date. Other senders do the same with their own codes: 3355443 for the profile edit, 4473924 for option taps (written as 0x444444 in one test), 5592405 for spread, and so on. If any of these drifts, the test still compiles and only fails at runtime, or passes for the wrong reason. I'm replacing each literal with a named field on the shared `EvenCode` class in the `even` package, e.g. `EvenCode.teacherSeletTime`. Senders and tests then import one source of truth. I'm keeping the existing field names and not inventing an enum, because `MessageEvent` takes an int code and the receivers probably switch on those ints.

In this test, both the yesterday and today sends switch to `EvenCode.teacherSeletTime`. The assertions stay as they are: the watched list empties for yesterday, the "mine" list keeps 10 rows, and the date label updates. They pin down that the named constant still carries the value the watched-page subscriber handles. The other senders and tests get the same treatment. I still need to check that each `EvenCode` value equals the literal it replaces.